The profile screen calls Glide, Firebase Storage and Firebase Auth through short, unclear names such as `b.a.a.l.a`, `f_2`, `b.b.a.b.c_2`, `com.google.firebase.auth.l` and `UserProfileChangeRequest.a_2`, with methods like `a`, `c` and `a_6`. Nobody reading the fragment can tell which library calls are made or check them against the libraries' documentation. The code should use the libraries' public names so it is readable and maintainable. Its behavior must stay the same: the upload location, the profile-photo update, the avatar loading and placeholder, and the listeners.

Today, when a new picture is chosen, ProfileFragment opens a FileInputStream on the path and uploads it under the current user's uid, in a "ProfilePic" child. It attaches a ProfilePicUploadSuccessListener. It then builds a profile change request with the picture's Uri as the photo and calls updateProfile with a ProfileUpdateCompleteListener. When the view is created, it loads the user's photo URL into the CircleImageView with centre cropping and R.drawable.user as the placeholder. All of this is written against opaque names (`c_2.b().d().a(...)`, `addOnSuccessListener_3`, `builder.a()`, `load.a_6`), so each call's meaning has to be inferred from context.

I map each call to its public equivalent and keep the behavior the same. For storage, that means `FirebaseStorage.getInstance().getReference().child(uid).child("ProfilePic").putStream(inputStream).addOnSuccessListener(...)`. The user becomes a `FirebaseUser`, and the request is built with `UserProfileChangeRequest.Builder`, `setPhotoUri` and `build`. The image load becomes `Glide.with(this).load(...)`, typed as `DrawableRequestBuilder`, followed by `centerCrop`, `placeholder(R.drawable.user)` and `into(profileImage)`. I keep the sequence of calls on the builder unchanged, including the second `centerCrop`, which has no effect. That way this step changes only names and not what the request does.

Some things stay exactly as they are. A missing file still throws from the FileInputStream constructor before either request starts. `getCurrentUser()` is still used without a null check, as the existing comment notes. Both listener classes are reused unchanged. The import of `f_2` has to become `com.bumptech.glide.DrawableRequestBuilder`.

The same names appear in other fragments, such as ChatFragment, CreateGroupFragment and GroupInfoFragment, for the database, storage, Glide and ActionBar. Those files need the same treatment so the code base is consistent. The remaining callers still need a look. For verification, the fragment must compile against the published libraries. A test should confirm that the upload goes to uid/ProfilePic, that the photo Uri passed to updateProfile is the chosen path, and that the avatar shows the placeholder when there is no photo URL.